Some of the checkout tests fetch a page the way a browser would, and each time they spell out the whole HTTP client, request builder and body handler on one long line. It happens in the gateway step, where the test reads the page to find its redirect, and again in the terms-of-sale check. This noise hides what each test is checking. I want those fetches to read as one short step, without changing what the tests check.

In CheckoutTest, the step that plays the browser on the gateway page builds a new HttpClient, sends a GET for the WebView's last loaded URL and takes the body as a string. Then it pulls the meta-refresh target out with a regex and hands it to shouldOverrideUrlLoading. The terms check later does the same send on the CguDialog's WebView URL, inline inside an assertTrue, to look for "Terms of sale". Both places are the same operation, and the inline one makes the assertion hard to read. I'll add a small private fetch(url) in the test class that returns the body, and call it in both places. A shared base class or a Shopper method would be more than this needs: only this class does HTTP, while Shopper deals in UI actions. Alongside this, the size-sheet picking that the cart test and Shopper both copy is moving into a Shopper.pickSize helper, so the aim across these files is the same.

Behaviour must stay the same. The helper still makes a fresh client per call, does a plain GET and returns the body without checking the status. The regex, the &amp; unescaping and both assertions stay as they are. No new test is needed. The existing checkout tests should pass unchanged, and that is what proves the gateway redirect and the terms text are still read the same way.